Activity request codes are written as bare numbers all over the app. 101 means "login screen", 102 means "booking or reserve-seats flow", and 9001 means "barcode scan". Each number is repeated wherever a screen is launched and again in the matching onActivityResult switch. Several fragments also start the login screen through their host activity, so the same number has to agree across unrelated classes. Nothing ties these copies together, and a typo would silently drop a result. Each flow should have one shared, named definition of its code, and every launch and result handler should use it. Behaviour must not change.

In SubSpaceDetailedResultActivity, two places start MainActivity with the literal 101 when presenter.isLoggedIn() is false: the bookmark click handler and the reserve_seats_but case. Both booking summary and ReserveSeatsActivity are started with 102. onActivityResult then switches on 101 and 102. SearchResultDetailActivity repeats the same pattern with its own literals. ShortlistedFragment, NotificationFragment, BookingPastFrag, NewsFeedFragment and BookingUpcomFrag call getActivity().startActivityForResult(..., 101), so the host activity receives that code. BookingUpcomFrag also starts the barcode capture itself with 9001.

The problem is that the meaning of each number lives only in comments, and the launch and the handler are matched purely by typing the same digits. The fragments make this worse, because they hand the code to an activity whose switch lives in another class. A per-class private constant would not fix the cross-class coupling. For that reason I want the codes in one shared utility class, AppConstants, which every caller imports. They need to be static final int compile-time constants, since the switch in onActivityResult uses them as case labels.

The values must stay the same: 101 for login, 102 for the reservation flow, and 9001 for the barcode scan. Then no behaviour shifts, including any handler I don't convert right away. The existing comments still mention "101" and "102". They remain accurate as long as the values hold, but they may be worth rewording to name the constant later. Within SubSpaceDetailedResultActivity, the booking summary and reserve seats screens intentionally share the reservation code so one case handles both. That sharing has to carry over to the single named constant.

What else needs a look: the host activities that receive the fragments' login results probably switch on 101 and should use the same constant. BookingUpcomFrag's own onActivityResult probably checks 9001 and should match RC_BARCODE_CAPTURE. Any other screen that launches MainActivity or ReserveSeatsActivity for a result should be converted too, so no bare literal is left. SearchResultDetailActivity also has a later booking-summary launch that should be checked for the same treatment.

A test should pin down the round trip. In SubSpaceDetailedResultActivity, tapping reserve while logged out should start MainActivity with the login code. Feeding RESULT_OK with a "ResponseResult" extra back under that code should reach the login branch. Returning RESULT_CANCELED under the reservation code should reset the button label to reserve seats, and starting the reservation flow should use that same code. A simple check on the constant values would also guard against accidental renumbering.